The sign-in callback still imports the old helper classes: ResponseCallback from n2, ToastUtils from q2, and EventManager from z2. Other screens now use callback.ResponseCallback, p1.ToastUtils2 and event.EventBusHelper. This callback should use those same helpers, so that event 8196 and the failure toast travel through the same channel as everywhere else.

Right now SignDayCallback calls fragment.refreshBenefitData() on code 200. It dispatches 8196 through z2.EventManager, then creates the fragment's SignDayDialog if needed and shows it. On any other code it shows msg with q2.ToastUtils. The sibling callbacks and fragments are being moved to event.EventBusHelper, p1.ToastUtils2 and callback.ResponseCallback. BookWelfareFragment already imports event.EventListener. So events sent through the old manager probably no longer reach listeners registered on the new helper.

I am only swapping the imports and the two calls, getInstance().post and ToastUtils2.show, so the behaviour stays the same. The dialog logic, the 200 check and the false return value do not change. The dispatch/post argument order is the same, but I still need to confirm that post takes (what, arg1, arg2, obj) in that order. A test should check that a 200 response makes 8196 reach a listener on EventBusHelper, and that a non-200 code shows msg as a toast.